The question item holder stores its paper number in a field and constructor parameter called `position`, and names its adapter parameter `page`. These names mislead readers, who take `position` for a list index when it is actually the paper identifier passed to `updateRightAndCategory`. The names should say what the values are, so the result-reporting code reads correctly. Behaviour must stay exactly the same.

In `QuestionItemHolder`, the constructor takes a `QuestionAdapter` named `page` and an int named `position`. `reportResult` passes `position` as the first argument to `adapter.fragment.database.updateRightAndCategory`, along with 2, an outcome of 1 or 2, the hint and the audio. The existing comment in `reportResult` already says position holds the paper number, so the name and its meaning disagree. Anyone skimming would assume an adapter row index, which is the usual meaning in Android list code. Since the sibling `ChoiceClickListener` and the `QuestionFragment`/`ChartAdapter` classes are getting similar naming cleanups, I'm renaming `position` to `paperId` and `page` to `adapter`. I'm also updating the comment so it refers to `paperId`.

This is a pure rename. The field is private and the constructor keeps its parameter order and types, so callers don't need to change. The arguments passed to `updateRightAndCategory` are unchanged, and the logic that walks `questions` and returns on the first null `getVideo()` stays as it is. I considered adding a separate id field and keeping `position`, but that would duplicate state for no benefit. A test only needs to confirm that the value given to the constructor still reaches `updateRightAndCategory` as its first argument, with outcome 1 when all choices match and 2 otherwise.